The souk item list adapter still uses the old helper calls for its app context and thumbnail click handling, while the rest of the app is moving off them. It should use the application's own context and the souk-specific image click handling, so it builds and behaves consistently with the other screens.

Right now SoukItemAdapter gets the Context for the TextViews it prebuilds, one per item, from AppContextHolder.getContext(). It also wires the thumbnail's click to a generic ImageClickListener(item, 0). The calculator fragments alongside are being moved to standard pieces: ViewModelProvider replaces the old lookup, and the profit fragment's screen-id override is renamed to getLastScreenId. This adapter should get the same treatment. I'll take the context from ATraderApp.appContext, which means importing com.lanredor.arktrader.ATraderApp, and I'll attach SoukImageClickListener(item, 0) to the thumbnail. The item and the 0 argument stay as they are.

I still need to check three things. SoukImageClickListener should take the same arguments as the old listener. ATraderApp.appContext should be set before any adapter is built. And the TextViews don't need a themed Activity context, since they already use an application-level one. A test should confirm that prebuilding views for a list works, and that tapping a thumbnail still triggers the image action for that item.